After registration, the OTP screen can fill in the decrypted pin while the "sending" progress dialog is still up. The user then has a finished pin under a dialog they can't dismiss, and may be unable to go on to the dashboard. Once the pin arrives, the sending dialog should be gone so the user can press Next.

In the registration test, the OTP flow opens OtpActivity and waits until otpEditText holds six digits. It then clicks otpNextButton and expects DashboardTiles to start next. Nothing checks whether the app-wide progress dialog is still open when the pin appears. The dialog probably stays up because no code path dismisses it once the OTP response is handled. I'll check where ApplicationDialogManager is shown and hidden around the OTP request and add the hide on the path that fills the pin. Failure paths should probably close it as well.

The test should pin this down at the moment the user acts. So the check belongs right after waitUntil on the pin and before the click. It asserts ApplicationDialogManager.isShowing() is false and needs the import plus assertFalse. A test that only looks for the dashboard afterwards wouldn't catch a dialog left over the screen. The profile-edit flow can leave its loading dialog open the same way, so its test gets the same assertion.